The listener classes that forward clicks to the video list screen each keep the screen in a field and constructor parameter named `videoList`. That name reads like a list of videos, not the activity. Rename it consistently across every listener so the code is easier to follow.

The delete-confirmation listener keeps a public final `videoList` field of type HDMXPlayerVideoList. Its constructor sets that field, and its onClick calls `deleteSelectedVideos()` on it. The same pattern appears in the back, popup, selection, cancel, dialog-OK, delete and layout-toggle listeners. In every one, `videoList` actually holds the activity. That clashes with things that really are lists, such as `getSelectedVideos` and the adapter. I am renaming the field and parameter to `activity` in all of them together, so each listener reads the same way.

This file only needs the rename. Behaviour stays the same: the positive button still calls `deleteSelectedVideos()`. Because the field is public, any outside code that reads `.videoList` on these listeners has to be updated too. That still needs a look across the project, including the activity that builds them. The compile is the real check here. If a test exists, it should confirm that clicking the positive button still triggers deletion of the selected videos.